The network DTO classes, UserDto among them, compare fields and build nullable serializers through small helpers whose names say little, such as Check.areEqual and Check.nullable. Sibling DTOs use still other unclear helpers for the same jobs. A reader cannot tell from these names whether equality is null-safe or what a wrapped serializer does. The DTOs should use the standard Kotlin runtime equality and the kotlinx.serialization nullable-serializer API, the same way in every DTO. Equality, default skipping and wire format must stay exactly as they are.

In UserDto, `equals` compares every reference field with `Check.areEqual`: name, email, phone, avatarUrl, userType, nickname, gender, dateOfBirth, state, city, languages, interests and bio. The serializer's `serialize` uses the same helper to decide which defaults it can skip. It skips userType when it equals "user", and it skips languages and interests when they equal `EmptyItems.INSTANCE`. In `childSerializers`, every nullable string element is wrapped with `Check.nullable(StringSerializer.INSTANCE)`. Neither name says exactly what it does. Other DTOs in the package do the same jobs with `r02.j`, `r02.y` and `Check.orNull`, so the codebase has several names for two operations.

Both operations already exist under clear names. `Intrinsics.areEqual` from kotlin.jvm.internal is null-safe equals: two nulls are equal, and otherwise it delegates to `equals`. `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins is the public way to make a serializer accept null. I will use these two in every DTO. A third local helper would not fix the naming. Keeping `Check` and only documenting it would leave the inconsistency across files.

Before swapping, I need to confirm that `Check.areEqual` really is null-safe equals-based comparison and that `Check.nullable` produces an ordinary nullable wrapper. If either behaves differently, the swap would quietly change `equals` or the wire format. This probably holds, but I will check both before relying on it.

A few spots depend on the exact comparison.

- **userType:** the comment says a null userType is not equal to "user" and must reach `writeString`. `Intrinsics.areEqual(null, "user")` is false, so that path stays the same.
- **Lists:** languages and interests are skipped when equal to `EmptyItems.INSTANCE`. The constructor assigns that same instance when the key is missing, and the comment insists the two stay paired. Because `areEqual` calls `equals`, any list that compares equal to `EmptyItems.INSTANCE` is skipped, not only that exact object. That is the current behaviour too, assuming `Check.areEqual` is equals-based. I will update the comment so it names the new function instead of `Check.areEqual`.
- **Serializer positions:** entries in `childSerializers` are positional. Only the wrapper call changes: the `(KSerializer)` casts, the lazy entries at slots 12 and 13, and the plain serializer for user_type all stay where they are.

The same work is needed in the sibling DTOs:

- CreatorPublicDetailDto, where `r02.j` and `r02.y` become the standard calls.
- UpdatePersonalRequest, where `Check.orNull` becomes `getNullable`.
- CreatorDto.
- Probably other DTOs in the package.

In each file I add the two imports and drop the `Check` or `r02` import once nothing references it. In UserDto I keep the other unnamed imports, such as DataClassSupport, DecodingErrors and EmptyItems, because they are still used. Whether `Check` has callers outside these DTOs needs a look before anyone considers removing the class itself.

Tests should pin the behaviour that must not move:

- **Omitted defaults:** a round trip of a UserDto with languages and interests set to `EmptyItems.INSTANCE` and userType "user" encodes none of those three keys unless defaults are requested, and decoding gives back equal values.
- **Null userType:** a UserDto with a null userType still goes to `writeString`.
- **Descriptor nullability:** the descriptor's element nullability at each `childSerializers` index matches what it was before.
- **Equality:** `equals` treats two DTOs whose nullable fields are both null as equal, and treats one null against a non-null value as unequal.